The shared helper class lives in a misleading android.support.v4.media.session package under the meaningless name h_2, with one-letter methods such as H for email masking. Callers like the login state binder are unreadable. Give the class and its helpers descriptive names in a sensible package.

Right now LoginStateViewBinder fills tvEmail by passing the user's email through h_2.H, imported from android.support.v4.media.session. Nothing at the call site says what H does. Its body masks the part before '@' after the first two characters and returns the address unchanged when '@' sits at index 2 or earlier. The same opaque class is also the base type for the search and nation events (DoSearch, ItemClick, FetchHotWords, and others), and its other helpers q, y, m and p are just as cryptic.

I'll move the class to app.util as AppBase and rename its helpers after what they do; H becomes maskEmail. Adding a wrapper beside the old name would leave the confusion in place, so a straight rename is better. The behaviour stays the same, so the binder only needs its import and the single call updated. Every other reference also has to follow: NationItemAdapter, the event subclasses, SearchViewModel.handleEvent, and y0_2's emoji provider lookup. b0 appears to have no callers, so I'll drop it, but I still need to check that nothing else uses it. A test should pin maskEmail's output for a short local part (two characters or fewer, returned unchanged) and for a longer one.